When the disclaimer opens in the in-app web view (as the guest home's drawer opens it), any download the app finishes elsewhere in the meantime wakes the screen's download-complete handling. This happens even though the disclaimer itself has enqueued nothing. Today that handling tries to read a status row that does not exist for the id it tracks, and this can crash the screen or pop a meaningless status toast. A download ending somewhere else should leave the disclaimer open and quiet. It should close nothing and show no toast.

In WebViewFragment, the download-complete path queries the DownloadManager for the fragment's downloadId. It already treats a null cursor as a failed query and shows only the failure toast. With a non-null cursor, though, it calls moveToFirst() and throws away the result. It then hands the cursor straight to DownloadStatusHelper.getStatusText and shows a long toast. If nothing was enqueued from this fragment yet, or the download was removed, the cursor is empty. Reading columns from it then probably throws, or at best produces a garbage status. A broadcast for some other download id reaches this code because the receiver apparently listens for every ACTION_DOWNLOAD_COMPLETE.

The smallest fix is to use moveToFirst()'s return value and show the status toast only when a row is there. I could instead filter the broadcast by comparing EXTRA_DOWNLOAD_ID with downloadId before querying. That is probably worth a look too. But the empty cursor is a problem in its own right: a download removed after enqueueing hits it even when the id matches. Guarding at the cursor covers both cases in one place. The null-cursor branch stays as it is. I'll also add a comment that says why an empty result shows nothing.

The test should open CommonWebViewNewActivity with the disclaimer extras, the way the guest drawer does. It should confirm the title reads txt_disclaimer, so we know the fragment is WebViewFragment. Then it should broadcast ACTION_DOWNLOAD_COMPLETE with an id the fragment never enqueued and idle the main looper. It should assert that the activity is not finishing and that ShadowToast.getLatestToast() is null. That pins down both halves of the outcome: no crash or close, and no stray status toast.